On the budget and scales screen, coming back via the back stack from another item leaves the list without its title header. A tap on a row may also open the wrong page. After returning, the list should look and behave exactly as it did the first time.

Today the setup in the fragment's view-creation path runs only when getListAdapter() returns null. The ListFragment keeps its adapter across a view rebuild. So when the fragment returns from the back stack with a fresh list view, the block that parses mJSONText into mPage and adds the header is skipped. The new list view has no header, and every position shifts by one. The click handler reads mPage's children by position, so a tap lands on the wrong row, or on none. The same mistake exists in ListGroupsFragment and is being fixed the same way there.

The right condition is whether this particular list view already has a header, not whether an adapter exists. I'll test getListView().getHeaderViewsCount() == 0, so the header is added once per new view and never doubled on the same one. Rebuilding mPage each time is cheap and keeps it in step with the header. A test should open another item, pop the back stack, and then check two things: position 1 is "Scale of assessments", and clicking it starts that page.